In the news video detail comment list, attachments sometimes show wrong content when rows are recycled. A comment can show no images or no video after scrolling, even though it has them. A comment with a video but no cover URL can show the cover image of a different comment that used the same row earlier. Each bind should show only the current comment's attachments: the image list or video block inside the row's attachment container, and an empty cover when no cover URL is set.

The image and video bind paths decide whether to inflate the attachment layout by looking up comment_img_list or video_layout through helper.getView. That same lookup then fetches the views to bind. helper.getView probably caches views per holder, so it can return a view that is no longer inside the attachment container, for example after the container has been cleared for another item type. When that happens the code skips inflation, and the fresh CommentImgQuickAdapter or the cover gets attached to a detached view. The user then sees nothing. I'll check how the container is emptied earlier in these methods. It already works with containerLayout and videoContainerLayout, so those are probably the attachment containers.

The fix is to look these views up directly in the container with findViewById, both for the existence check and for fetching the views. Then the answer always reflects what the container really holds right now. Inflation can keep targeting attachment_container. I prefer this to dropping a cached entry, because the container is the real source of truth.

There is a second problem. The cover is loaded only when getVideoCoverUrl is non-empty. Otherwise the recycled ImageView keeps the previous comment's bitmap. I'll clear the drawable in that case, guarded by a null check on videoPic, since findViewById can still return null. Tests should bind one holder in sequence to a comment with a cover and then to one without, and expect an empty cover. They should also bind the holder after its container has been emptied and expect the image list or video layout to be inflated again and populated.